After a tag is read, rotating the device or otherwise recreating the main screen loses the displayed aircon data. The data read from a real tag is never saved in the instance state, so nothing is restored. The full read should survive recreation.

In the save-state path, the blocks for each address in NfcTables.blockAddresses are written to the Bundle only when applianceData.frameCount() equals the length of that table exactly. A real tag read holds more frames than that. The reader returns block 256 followed by blocks 512 through 525, and block 525 probably has no entry in blockAddresses. So the count never matches after a real read, nothing is saved, and onCreate skips the restore. The intent behind the guard is still right: a partial set should save nothing.

The fix is to change the equality to a greater-than-or-equal check. The loop already walks only over blockAddresses and saves only those frames, so an extra frame is simply not stored. I'm keeping the guard instead of dropping it, so that a short read still saves nothing and the restore in onCreate still relies on having a complete set. A test should read a full tag, recreate the activity, and check that the values come back. A second test should confirm that a partial read still restores nothing.